The job tests each carry their own copy of the same helpers: a MainActivity subclass that records screens from other areas instead of opening them, finding the top screen, clicking the title bar's right-hand menu, counting requests the back-end received, and scrolling a list to its end so the next page loads. Tab 3, Tab 4 and Tab 5 each do these slightly differently, so a fix in one copy never reaches the others. The tab test bases should use one shared version of each move, so every tab behaves the same way under test.

Tab5TestBase currently holds its own nested Host class extending MainActivity. Host collects into an `opened` list whatever it is asked to show: the online consult chat, the consult form (recorded as "快问"), a web view (title plus url), a hospital's detail page and a sub-thread. Next to it are a `host` field, a start() that builds Host with Robolectric, topScreen(), menu(View) for the title bar's right button, sent(path, id) for filtering backEnd.requests, and scrollToEnd(ListView). Tab4ExpertTest has a private scrollToEnd(View) of its own, and Tab3ForumTest has its own scrollToBottom and a requests counter. These are three versions of the same user moves, and they already differ. Tab 5's scroll measures and lays the list out at 480 by 800 and reads mOnScrollListener through ReflectionHelpers. The others ask the shadow for the scroll listener and do no layout.

AppTestBase is where MainActivity, the back-end and settle() already live, so the shared moves belong there: Host, the `host` field, a startHost() that builds it, sets `activity` and settles, topScreen(), a title-bar menu click, and scrolling to a list's end. With that in place, Tab5TestBase keeps only its seed, the row and text helpers, and a start() that starts the back-end on SEED if none is running and returns startHost(). Its imports shrink to View, ListView and TextView. I could make AppTestBase extend Tab5TestBase's copies, or have other tabs extend Tab5TestBase. But Tab 5's seed and row helpers have nothing to do with Tab 3 or Tab 4, so the common base is the right home.

The shared Host only intercepts the online consult, the hospital page and the sub-thread. The consult-form and web-view overrides do not come along. From now on, a Tab 5 test that taps into the consult form or a web view actually opens that screen instead of finding "快问" or a "title url" string in `opened`. Any Tab 5 test that asserts those strings needs a look and probably has to check topScreen() or the pushed view instead. The three kept overrides have the same signatures and behaviour as before, so assertions on OrgListModel or DCListDetailCommandModel entries in `opened` should still hold.

Other callers have to follow. Tab 5 tests that call menu(...) need the shared menu-click name, and Tab4ExpertTest moves to clickMenu(tab) in the same way. Tab 4's scroll calls now pass the ListView itself instead of the screen. Tab3ForumTest drops its private scroll and request counter and now extends AppTestBase directly. Whether AppTestBase offers a request-filtering helper that matches sent(path, id) still needs checking before Tab 5 tests lose theirs. The removed Tab 5 menu tapped the text button when it was visible and the icon otherwise, so the shared click must keep that choice. Tab 4's old code only ever tapped the icon.

The scroll is the delicate edge. The shared version has to make the listener see the last row as visible even when no real layout pass has happened. Otherwise Tab 5 lists that never got measured will not page. If the shared scroll relies only on setSelection and the shadow's listener, Tab 5's paging tests may stop loading the next page, so I need to confirm it still lays the list out.

The tests themselves are the check here. Tab 4's paging from 10 to 13 rows, and to 11 after the city filter, should pass through the shared scroll. The Tab 3 forum paging and request counts should stay the same, and Tab 5's opened-screen, menu and paging assertions should pass against the common Host. Any Tab 5 case that depended on the dropped consult-form or web-view overrides should be updated to assert the screen that now opens.